The HA rule update import on the standby side can fail with a null pointer when the stored rule update version record is missing, or when it holds no version string. These cases should not crash the import. They should fall through to the normal import path.

Right now, before importing, the code compares the stored version with the unpacked one by calling sruVersionObj.getSruVersion().equals(sruUnpackerData.getSruVersion()). If the versions match, it logs and skips the import. If sruVersionObj is null, which probably happens on a fresh standby DB with no version row yet, the call throws. The same happens when the object exists but its version field is null. Either way, a first-time or partially populated standby never gets its rules imported.

I'll guard the condition with null checks on both the object and its version string. When either is null, the versions can't be "equal", so the code should take the import branch rather than the skip branch. That seems right, because an unknown stored version means we should install. I'm not reversing the equals call onto the unpacker side, because that would still dereference sruVersionObj. Later code in the import branch may also use sruVersionObj, and that still needs a look. Tests should cover a null object, a null version string, equal versions (skip), and differing versions (import).